When a user searches again before the previous search has returned, or leaves the chess search screen while a search is still in flight, the old request keeps running. Its result can then land late and overwrite the newer results, or touch views that are already gone. Only the latest search should ever update the screen, and nothing should run after the view is torn down.

Right now doSearch stores lastKeyword, checks the network, and then builds a fresh CompositeDisposable for each request. That container is a local variable and is disposed only inside whichever callback runs. Nothing outside the request keeps a reference to it. So a second search cannot cancel the first, and a response that arrives late can still update the adapter or empty/no-net state. If it arrives after the fragment's view is destroyed, it touches a dead view. I'll hold the current container in a field, searchDisposable, and dispose it at the top of doSearch, right after lastKeyword is saved. Disposing before the network and empty checks means those early-return paths also silence any in-flight request. Once the new container is created, it is stored in the field.

I'll also dispose it in onDestroyView, before calling super. The callbacks disposing their own container still works: disposing twice is harmless, and the null check covers a fragment that never searched.

A test should fire two searches quickly and check that only the second result is rendered. It should also destroy the view mid-request and check that no callback runs.